Screens that use the My Library view model have no single call that hooks them up to the library's notices. They must call the download, flow-collection and refresh setup one by one. Screens also cannot queue a file for cloud upload through the view model. They have to reach the server API directly. I want one call that binds a screen to the library's errors and signals, and an upload entry point on the view model.

Right now MyLibraryViewModel already launches downloads in viewModelScope and exposes uploadProgressFlow as sourceFlow. For uploads, though, a caller has to go to MyLibraryServerAPI.enqueueUpload itself. I'll add a thin enqueueUpload wrapper that takes the same file, type, featureType and nullable localProjectFolderPath and launches the call in viewModelScope. The work then ends with the view model, the same way download does, and is not tied to a caller's scope. The nullable folder path should pass through unchanged.

On the screen side, a LoginCheckActivity has to call downloadSourceList, startFlowCollection and refreshSources separately to get dialogs for errors and toasts for rate-limit and refresh. A bind(owner, activity) method that runs all three keeps that order in one place, so no screen forgets one. I'm composing the existing methods rather than merging their bodies, because each already sets up its own lifecycle-scoped collection. A test should check that bind triggers all three setups and that enqueueUpload forwards its arguments as given.